Two venue test classes each carry their own private copy of the same `tap` helper. The helper resets the click debouncer's remembered last click and then performs a click, so that back-to-back taps in a test are not dropped as double-clicks. This duplicated workaround relies on reflection into `ClickDebouncer` internals. Keeping two copies means they can drift apart, and each new test has to copy it again. Tests in this package should instead share one debouncer-proof tap that lives next to the other shared venue test setup. Test behaviour should stay the same.

Right now CoachDetailsTest and VenueAdminActivityTest each define a private static `tap(View)`. It sets the static field `lastClickId` on `ClickDebouncer` to 0 through `ReflectionHelpers` and then calls `performClick()`. The reset is needed because the app's debouncer probably ignores a click that follows the previous one too quickly or repeats it. Tests fire clicks back to back, so without the reset the second tap could be swallowed. VenueFixture already does the same reset once during user setup, so it is the natural owner of this knowledge about debouncer internals.

I'll move the helper into VenueFixture as a package-private static `tap(View)` and give it a short doc comment saying why it exists. Both test classes will then call `VenueFixture.tap(...)`. The alternative would be a shared base test class, but these tests already use VenueFixture as a static utility (`VenueFixture.app()` and the setup call), so a static method there fits the existing pattern without adding inheritance.

Follow-on edits: VenueFixture needs an `android.view.View` import. It already imports `ClickDebouncer` and `ReflectionHelpers`, since it uses them in setup. In VenueAdminActivityTest the `ClickDebouncer` and `ReflectionHelpers` imports become unused, so I'll drop both. In CoachDetailsTest only the `ClickDebouncer` import goes. `ReflectionHelpers` is still used there to read `payDialog`, `typeGroup`, `addButton` and `submitButton`. Some clicks in CoachDetailsTest stay plain `performClick()`: the radio button and the two `add` clicks. I'll leave them as they are so behaviour doesn't change. Those views probably don't go through the debouncer, and switching them would be a separate decision.

No new test is needed. This is a refactor, and the existing scenarios are the check. Following a coach, opening the pay dialog with two hours, and booking two court slots then paying all rely on consecutive taps getting through. If they still pass, the shared helper resets the debouncer correctly. The reset has to happen before every click, not just once per test, and the helper must keep that per-call reset.